The radio button draws wrongly in two cases. When the text sits on the right, the box's right edge is placed using the right padding instead of the left padding. The checked indicator also draws its on-color circle too small. Both should render correctly for any padding.

When the text is not on the left, the box sits at the left of the view. Its right edge should be the left padding plus the inset plus boxSize. The current code adds paddingRight instead. With unequal horizontal padding, boxRightEdge is therefore wrong, and so is the dirty rect built from boxLeftEdge and boxRightEdge. That box is off, and animation frames invalidate the wrong area. The left-text branch already uses getWidth() minus paddingRight, which is correct, so only the else branch needs changing to paddingLeft.

In the draw path, trackColor fills a circle of innerRadius minus 1, and then trackOnColor draws another circle at innerRadius. That second circle probably should cover the full outer radius so the on state fills the whole ring area. I switch it to radius. A test should check boxRightEdge with asymmetric padding on the right-text layout, and visually check the checked state's outer fill size.